The profile question inference model still refers to the shared text-with-entities model as a type nested inside the common GraphQL models class. The shared common models now live as standalone top-level classes, so the nested form no longer matches the type the rest of the code uses. This model, and its siblings that hold the same shared prompt or explanation types, should refer to the standalone class so the code builds, JSON binding works, and parceling round-trips the explanation and prompt fields, including when they are null.

Right now the inference-with-explanation model imports the outer CommonGraphQL2Models class and spells the shared type as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel everywhere it appears. That covers the two Jackson-bound fields, explanation and promptAddToCategory, the casts and class-loader lookups in the Parcel constructor, and the private getters getPromptAddToCategoryModel and getExplanationModel. Every one of those sites depends on the shared model being a nested member of the outer class.

The need comes from the shared model being a standalone top-level class named CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, the same naming form these profile question models already use for themselves, such as ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel$PageModel. The dotted nested reference probably no longer resolves to that type. So I replace the outer-class import with a direct import of the standalone class and use that name at every site. I am not changing behaviour, only which type is named.

I could keep a nested static class inside CommonGraphQL2Models as a bridge, but that would create a second, distinct type with the same simple name. The cast after readParcelable would then fail against whatever class the writer actually put in the parcel, and Jackson would bind to whichever type the field declared, splitting the models across two incompatible types. Pointing every reference at the one standalone class avoids that. The existing comment in the Parcel constructor says the shared model's own loader is passed so its class resolves, and that still holds because the getClassLoader call is made on the standalone class. Null still round-trips as null, because readParcelable handles it and the fields stay @Nullable. The order of reads, promptAddToCategory, then explanation, then page, has to stay the same so it matches the write side.

The same rename has to happen in the other models that hold the shared type: the option node fragment's optionPrompt, the secondary options model's listPrompt and its public getListPrompt, and the profile question fragment's promptQuestion and getPromptQuestionModel. The timeline info review overflow link model also needs it, and there DefaultIconFieldsModel moves to its standalone form too, alongside the prompt. Public getters such as getListPrompt and getPrompt2 change their declared return type, so callers that name the old nested type will probably need a look as well. I should also search the project for any remaining CommonGraphQL2Models. references.

A test should build this model with both explanation and promptAddToCategory set, write it to a Parcel, read it back, and check that both fields are instances of the standalone class with equal content. The same round trip with both fields null should come back null without a ClassCastException. A JSON deserialization test on the explanation and prompt_add_to_category properties would confirm that Jackson binds them to the standalone type. Similar round trips for the option node and overflow link models would cover the sibling files.